The image-loading helper, like a few other classes around it, calls the image loader through names that make no sense to a reader. The builder chain uses single-letter methods such as `a(defaultRes)`, `b(defaultRes)`, `c(defaultRes)`, `a(true)` and `b(true)`. The displayer is a class called `com.a.a.b.c.b`, and the listener type is imported from the `core.assist` package.

This code probably does not build against the library's published API. It is also hard to maintain. The helper should use the library's real, readable API. Its behaviour should not change: the same placeholder images, caching, RGB_565 bitmaps and stretched scaling.

Each overload of the helper builds a fresh `DisplayImageOptions` and hands it to `imageLoader.displayImage`. The chain already mixes two styles. `bitmapConfig`, `imageScaleType` and `displayer` are readable names, but the placeholder and cache settings go through unclear single-letter calls. The displayer is built from `com.a.a.b.c.b`, and `ImageLoadingListener` is imported from `core.assist`. These names probably don't resolve against the real Universal Image Loader API. Even if they do, nobody can tell what `a(true).b(true)` means without digging.

I will translate each call to its named equivalent rather than wrap or drop it. The three calls that take `defaultRes` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The displayer becomes `SimpleBitmapDisplayer`, and the listener import moves to `core.listener`. I could pull the shared chain into one helper, since the comment in the third overload asks that the overloads be kept in step. I'll hold off on that for now: the goal is a faithful rename, and keeping the three chains visibly parallel makes the mapping easy to check against the utility class, which gets the same treatment. The existing settings stay as they are: `RGB_565`, and `EXACTLY_STRETCHED` on the third overload only.

Other code must move with this. `ImageLoaderUtil` switches to `ImageLoader.getInstance()`, `isInited`, `pause` and `resume`. `PhotoFragment` switches to the real fragment lifecycle names and the `uk.co.senab.photoview.PhotoView` class. `UserEditActivity` implements `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. Since the second overload takes an `ImageLoadingListener`, every caller that passes one has to implement the `core.listener` type. I still need to check for any remaining references to the `com.a.a` classes elsewhere.

The main risk is mapping a single-letter call to the wrong setter, for example swapping the memory and disk cache flags. A check should confirm that the project builds against the library. It should also confirm that the same placeholder image appears while loading, for an empty URL and on failure. Loaded images should be cached, and the third overload should still stretch to the view's bounds.